Several test classes for the billing screens each repeat the same block of setup in their @BeforeEach. It marks the first company as active and fills GlobalApp with ids, company, user, parameters, session expiry, certificate flag and UI containers. This duplication is error-prone when the session state changes. The wanted outcome is one shared way to establish a logged-in, paid-company session that every screen test uses.

Right now FacturacionVariantesTest, FacturacionViewControllerTest and FacturacionColViewControllerTest each start the fake server with Fx.iniciar(). Each then sets estado "A" on the first company, sets idEmpresa, idEmisor and idSucursal to 1, and assigns empresa, usuarioLogueado and parametrosSistema from servidor.datos. Each also sets a session expiration one day ahead, marks the certificate as vigente, and creates a fresh VBox for notifications and an AnchorPane for the main panel. The copies are identical, so one missed field in one test class would silently diverge. I'll move this into a static helper on Fx, since Fx already holds the server. Each test then calls that helper right after iniciar().

Order matters in the Col test. It must still set usaColaboradores to "S" after the shared session call, and the helper doesn't touch that flag, so the extra setting survives. In this file, LocalDateTime, AnchorPane and VBox imports become unused and go away. GlobalApp is probably still referenced elsewhere in the file, so I keep that import. The existing tests themselves are the check: they should pass unchanged, which shows the helper reproduces the old state exactly.